The portfolio summary's top gainers and top losers legend is out of step with the stock mover model. That model now exposes a mover's ticker, absolute change and percentage change under new property names, but the summary controller still reads the old ones. As a result it no longer builds. I want the legend and its sorting to read the model's current fields, so each row again shows the right name, value and "(x%)" text, gainers in green and losers in red, in the same order as before. Nothing the user sees should change.

The controller builds a list of StockMover entries. It sorts them with ChangePercentComparator and reverses the result, so the list runs from highest to lowest percentage change. It then fills up to three gainer rows from the front of the list and up to three loser rows from the back. Each row sets three things: a name from the mover's `name`, a value from `changeValue`, and a percent label built as "(${changePercent}%)". The percent label is then wrapped in a SpannableStringBuilder with a foreground colour span, using watchlist_buy_bg for gainers and watchlist_sell_bg for losers. The comparator orders movers ascending by `changePercent`.

The model these reads depend on has renamed its properties. The identifier is now `symbol`, the absolute change is `amount`, and the percentage is `percent`. This is part of a wider renaming pass in the project. Other screens are being moved to renamed binding fields and renamed view model entry points at the same time. Because of that, every old read in this file is a compile error. The fix is to follow the model: each gainer and loser block and the comparator should read `symbol`, `amount` and `percent` instead.

I am renaming the reads rather than adding compatibility getters on StockMover under the old names. Aliases would keep two vocabularies alive for the same data. They would also work against the point of the rename, which other files are already adopting. I am also leaving the structure of the legend code alone. Each branch repeats the earlier rows: the two-gainer branch writes gainer1 again, and the three-loser branch writes loser1 and loser2 again. Folding these into a loop would be a reasonable cleanup. Mixing it into a pure rename would make the rename harder to check, so the text and span handling stay as they are. The two comments that spell out the sort, the one above the ordering note and the comparator's KDoc, should say "percent" so they match the code.

The main thing I need to confirm in the model is that the types match the old ones. If `amount` were numeric where `changeValue` was text, then `setText(amount)` would resolve to the resource-id overload. That would either throw or show an unrelated string, and it would still compile. The same goes for `percent`. The comparator calls `compareTo` on it, so its type decides whether ordering stays numeric or becomes lexical. A string percentage would sort "10" before "9" and could put a loser among the gainers. If both types are unchanged, behaviour is identical.

The edge cases are the same as before and stay intact because the index arithmetic does not change. With one loser only the last index is read. With two losers, `size - 2` is also read, and with three, `size - 2` and `size - 3` are both read. The gainer blocks read indices 0 to 2 depending on how many gainers there are. The loser comment's own example still holds. For changes of 4.1, 0.5, -1.2 and -3.0, loser1 is -3.0 and loser2 is -1.2.

A test should build a small list of movers with known symbols, amounts and percents, run it through the comparator and the reversal, and check the final order. It should then check that the gainer and loser rows show the expected symbol, the amount, and the "(x%)" label in the right colour span. A separate check on ChangePercentComparator should confirm numeric ascending order, including negative values and values with a different number of digits.